AddHomeworkActivity sets up its toolbar and homework fragment through short, unclear method names on the fragment manager, transaction and action bar. Readers cannot tell what they do, and they probably don't match the AndroidX API. It should use the standard, readable fragment and action-bar calls with unchanged behaviour.

Today addHomeworkFragment gets a transaction via getSupportFragmentManager().vG(), calls b(...) on it with the frame layout, the fragment and HomeworkCreateUpdateFragment.TAG, then va(). setupToolbar calls E(true) on the support action bar. These names say nothing about intent and are probably not the public AndroidX methods, so the activity is hard to maintain. From the arguments and the same pattern elsewhere, b is a replace into a container with a tag, va is the commit, and E(true) turns on the home-as-up arrow. Other activities use a for add and cm for addToBackStack. So I map them to beginTransaction, replace, commit and setDisplayHomeAsUpEnabled.

I have to keep replace rather than switching to add, keep the same TAG (onActivityResult looks the fragment up by it), add no back-stack entry, and keep the plain asynchronous commit. The sibling activities use the same calls and need the same renaming. A test should check that after launch the fragment sits in frame_layout under that tag and the up arrow is shown.